For Type 0 special cargo rows, the operator row in the volume grid is adjusted by the wrong number. When such a row is checked, or later deleted, its quantity is read from column 4 instead of column 6, where a Type 0 row keeps its count. As a result, the remaining volume under size "2" (column 3) and size "H" (column 9) drifts from the real figure. Type 0 should use its own quantity column everywhere: in every volume check that subtracts and in the delete path that adds it back. Otherwise totals will not balance across entry and deletion.

Every volume check switches on Type to decide which column of the cargo row holds the size code and which holds the count. For case 0, the size comes from column 2 and the count from currentItem.getText(4). That count is then subtracted from OprItem column 3 for size "2" or column 9 for "H". Delete_VolumeCheck adds the same column back. Types 5 and 6 also read column 4, so the Type 0 branch was probably written by copying theirs. For a Type 0 row, column 6 is the quantity, so the arithmetic is wrong whenever the two columns differ.

I only change the column index inside the case 0 branches. Types 5 and 6 keep reading column 4, and every other type keeps its own column, so those branches stay as they are. A shared column map would touch every type, and that is more than this needs. The fix must cover every copy of the case 0 logic. That means the plain subtracting check that always writes, the variant that writes only when returnTotal >= 0, and the delete path that adds back. If any one of them still reads column 4, entering and then deleting the same row leaves the operator total off by the difference. The comments that list the quantity columns per type also need to say 6 for Type 0.

Integer.valueOf still throws NumberFormatException on a blank or non-numeric cell, and nothing catches it. If column 6 is empty where column 4 used to be filled, a Type 0 row will now fail where it used to pass silently. That probably deserves a look. In the guarded variant, a negative result is still kept in returnTotal but not written to the cell. A test should build a Type 0 row whose columns 4 and 6 hold different values, with size "2" and then "H". It should check that operator columns 3 and 9 drop by the column 6 value, and that a delete restores them exactly. A Type 5 or 6 row should still be reduced by its column 4 value.